The hand-written view binding classes under the databinding package are only spot-checked by a few individual tests. If a layout is renamed, an ID changes, or a view's type changes, a binding can break without any test catching it until a screen crashes at runtime. I want a single test that checks every binding class against the layout it inflates.

Today the test class covers specific bindings one at a time. For example, it confirms that FragmentDownloadOptionsBinding.bind on an unrelated view throws a NullPointerException naming download_button. Nothing covers the rest. Each binding's inflate looks up views by ID and casts them, so a mismatch between the Kotlin binding and its XML only appears when that screen is opened. Adding one test per binding would be tedious, and new bindings would be skipped. Instead I list the source directory for the databinding package, relative to the test working directory, and load each class by name. I find the static three-argument inflate through reflection and call it with a LayoutInflater, a FrameLayout parent and false. Any exception is collected as the type's simple name plus the underlying cause, since reflection wraps it in InvocationTargetException.

Inflating real layouts needs a themed context. AppCompat widgets and theme attributes would fail otherwise. So I build an AppCompatActivity with Robolectric and apply R.style.AppTheme. The relative path "../src/main/java/..." assumes the tests run from a particular directory, which probably holds under Gradle, but it is fragile. The list() call is asserted non-null so a bad path fails loudly. Classes with no matching inflate method are skipped through the null-safe invoke. Comparing the failures to an empty list puts every broken binding in a single assertion message.